The login screen's click listener no longer fits the fragment and shared navigation code it calls into. The login fragment now exposes its keyboard state and view binding through accessors instead of fields. Its input views, login entry point and social sign-in client have been renamed. The navigation helper has moved into the base fragment. Update the listener so the back button, clearing focus, login, the three social sign-in buttons and password recovery (with the typed email carried over) all work as they do today. The goal is a build that compiles again with no change in behaviour.

The listener switches on an index. Case 0 either hides the keyboard or navigates back, depending on whether the keyboard is visible. Case 1 hides the keyboard and clears focus from the email and password inputs. Case 2 hides the keyboard and starts the login. Cases 3 to 5 start three social sign-in flows. Any higher index opens password recovery, passing the email as currently typed. Every one of these reaches into the fragment through members that no longer exist in that form. The visible-keyboard flag and the binding are read as fields. The input views are called emailInput and passwordInput. Login is performLogin, and the social client is getSocialAuthClient with generic startSignIn methods. Navigation goes through a separate FragmentNavigation helper.

The fix is to follow the renamed surface rather than add shims. Keyboard state and the binding are read through isKeyboardVisible() and getBinding(). The inputs become emailEditText and passwordEditText. Login is submitLogin, which the editor action listener also calls. The client is getSocialNetworkClient, with provider-specific methods: Google takes no argument, Facebook takes the fragment, and Apple takes requireActivity(). I keep those argument shapes exactly as the old calls had them, because mixing up fragment and activity would compile only for some overloads. Recovery navigation goes through BaseFragment.navigateWithDirections, which other screens now use for their directions too. The FragmentNavigation import is replaced by BaseFragment.

Behaviour should stay as it is. The tp.m_2.k null check on each binding read stays in place. I still fetch the binding separately before each use. The email is still stringified with String.valueOf, so a null text becomes the string "null" rather than throwing, the same as now. The keyboard-first rule on back is unchanged.

A test should check that index 0 with the keyboard visible only hides it, and otherwise navigates back. It should check that index 2 hides the keyboard before calling submitLogin. It should map indices 3, 4 and 5 to Google, Facebook and Apple, and check that an index above 5 sends a recovery action holding the typed email. Whether the callers' index numbering still lines up with these providers probably needs a look.